The user profile model uses vague, generic names: a display name, avatar URL, "status", "mode", "region", a numbers list and a listener. The rest of the app means something concrete by each: the user's name, email, gender ("m"/"f"), free SMS count, currently open chat, blocked numbers and current group. Calling code has to guess what each field holds, and the profile cannot hold the current group or the SMS invite text the server sends. The profile's accessors should say what they hold, use the same JSON list type as the rest of the networking code, and cover those two missing pieces.

Today UserDetails keeps displayName, avatarUrl, a status that starts as "NA", an int mode, a region string, a Vector of numbers and a transient Callback listener. setMode stores the int and then calls MessageUpdater.refreshUnread(mode). getNumbers hands out the live Vector. getNumbersList copies it into a fresh IdList, and setNumbers clears the vector and refills it from an IdList, skipping null entries. None of these names says what the field means in the app. The callers tell me what they actually hold. ApiClient reads "sc" from the signup response into mode, and MessageDispatcher2 compares the current user's chat id against a group's toAddress.

I am renaming the accessors to their real meanings. Name and email replace display name and avatar URL. Gender replaces status and keeps "NA" as its default until setGender stores "m" or "f". getFreeSmsCount and setFreeSmsCount replace the mode pair. getCurrentChatId and setCurrentChatId replace region. getBlockedList and setBlocklist replace the numbers pair. I leave the private field named mode and keep the numbers vector as the storage. Their meaning now lives in the accessor names, and renaming the storage would only widen the edit. The setter still refreshes counters, but through MessageDispatcher.refreshUnread, so the comment changes to say it refreshes the free SMS counters the screens show. The list type moves from IdList to JsonArray because ApiClient is moving its address-book and contact lists to JsonArray too. Keeping IdList here would force a conversion at every boundary.

The Callback listener goes away. In its place I add a transient currentGroup with a getter and setter, and an inviteMessage of type ChatMessage that stays null until the server supplies one. I could have stored the invite text as a plain String, as the other profile fields are. A ChatMessage lets the invite go through the same sending path as any other message, so I keep it. For now it only has a getter, so whatever fills it in still needs a look. currentGroup stays transient, as the listener was, because it is runtime state and not profile data.

Some edge cases need care. getBlockedList still returns the live vector, so anything that edits the result changes the user's stored list, and the doc comment keeps saying so. getNumbersList keeps returning a new JsonArray each call, so callers cannot change stored state through it. setBlocklist keeps replacing the contents rather than merging, and it keeps skipping nulls. currentChatId starts out null, and MessageDispatcher2 calls equals on it directly, so that caller probably needs checking for the case where no chat is open.

Every caller of the old names has to move. ApiClient already calls setFreeSmsCount, and MessageDispatcher2 already uses getCurrentChatId. Any remaining uses of getDisplayName, getAvatarUrl, getStatus, getMode, getRegion, getNumbers, setNumbers or the listener accessors elsewhere in the project still need a look. I also need to confirm that MessageDispatcher.refreshUnread exists and does the same job that MessageUpdater's method did.

Tests should pin down a few things. A fresh UserDetails reports "NA" for gender and null for the invite message and the current chat id. setBlocklist replaces the previous entries and drops nulls. getNumbersList returns an independent copy, while getBlockedList reflects later changes. setFreeSmsCount stores the value that getFreeSmsCount returns, and it triggers the counter refresh.